Deleting a subject from its detail screen can misbehave. The screen keeps collecting its cards, which map exams and lessons to their subject, while the delete runs, so the collector may try to resolve a subject that no longer exists. Returning from the editor also leaves the old view's collection running next to the new one. The detail screen should stop watching the subject's data before it is deleted, and only one collection should be live at a time.

At present onViewCreated starts loadItems in a coroutine on Dispatchers.Main via the fragment's own launch and never keeps a handle to it. Because that scope is the fragment's, not the view's, a view rebuilt after coming back from the editor starts a second collection while the first one keeps running. In the delete confirmation, another coroutine calls viewModel.delete() and then navigates home. Meanwhile loadItems is still collecting, and it maps exams and lessons to their subject. So a collection triggered by the delete can meet a subject that is gone. I want one stored Job, itemsJob. Each time the view is made I cancel the old job before launching the new one. Before deleting I call cancelAndJoin, so the collector has fully stopped, not just been asked to stop, before delete runs.

Another option is to make the mapping tolerate a missing subject, for example by filtering nulls. That would hide the problem and still leave duplicate collectors. Tying collection to viewLifecycleOwner's scope would fix the duplicates, but the delete path would still need an explicit stop, so a held Job covers both cases. If the delete is cancelled after the join, items stay stopped, but the screen is leaving anyway. The view model and the other files probably need a check that delete doesn't itself restart observation. A test should confirm that deleting never makes the mapper look up the removed subject, and that re-creating the view leaves exactly one active collector.